The weather-fetching code is hard to follow because of cryptic local names. In the start routine the location helper is called "locer" and the last known Android location is just "l". The request callback also works through a redundant copy of the city name instead of the city itself. This is part of a wider readability cleanup across the app. I want these names to say what they hold, without any change in behaviour. Weather lookups, the listener callbacks and the location fallback must all work exactly as they do now.

In start, a LocationAccess is created and kept in "locer". If useOverrideLocation is set, the position comes from its getLocation. Otherwise the code asks for the last known Android location, stored in "l", and wraps it in our own Location when it is not null. If no position results, a LocationListener is registered. On the first update it removes itself, records BaseActivity.lastLocation and calls requestWeather. If a position exists, lastLocation is set and requestWeather runs at once. Separately, inside the weather request, "cityName" is only a final copy of "city" so that the anonymous Response.Listener can capture it and pass it to listener.onDataRetrieved in both the acceptable-UV and zero-UV branches.

I'm doing this as a pure rename rather than restructuring the location flow. Renaming "locer" to locationAccess and "l" to lastKnown changes no semantics. The anonymous LocationListener still captures the helper, and since it is never reassigned it stays effectively final. Dropping the cityName alias and capturing city directly is the only change that leans on the language rules. It compiles only if city is final or effectively final where the inner listener is created, and if the project builds at a Java level that allows capturing effectively final locals. I still need to check how city is assigned earlier in that method. If it is reassigned after declaration, I have to keep the alias.

Other parts of the codebase are getting similar renames in the same pass, such as DecisionTree parameters and the productCode naming in the profile screen, so callers are unaffected here. A test should pin down that onDataRetrieved still receives the same city string in both UV branches. It should also check that start uses the override location when asked, falls back to the last known location otherwise, and registers then removes the listener when no position is available.